The protobuf-lite message classes, MultipleChoiceOption among them, are full of redundant casts. Builder methods cast `this.instance` back to the message type before each call. The static `newBuilder(prototype)` helpers, and in some classes the `parse*` helpers, cast generic results that already have the right type. This noise hides the real logic and adds warnings. The classes should read cleanly and behave exactly as they do now.

In MultipleChoiceOption, each Builder mutator (clearId, setId, setIdBytes, clearText, setText, setTextBytes) calls copyOnWrite() and then calls the message method through `((MultipleChoiceOption) this.instance)`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class is declared as `GeneratedMessageLite<MultipleChoiceOption, …>`, and its Builder presumably binds the same type parameters. If so, the generic typing already makes `instance` a MultipleChoiceOption and `createBuilder` return Builder, so both casts are redundant. I want to confirm that the Builder's superclass really carries those type arguments. If it extends a raw type, dropping the casts won't compile. The clear and set methods are probably private on the message, which still works from a nested class.

I'm removing only the casts and leaving the copyOnWrite-then-delegate pattern as it is. Rewriting the builders or suppressing the warnings would be a larger change and wouldn't address the noise itself. The same cleanup is needed across the sibling messages (Question, StartJobResponse, TextFieldContent, GetFinishedJobRequest, GetInheritedUsersByFolderRequest and others) so they stay consistent. That includes getter delegates and parse helpers where those exist. There is no behavioral change, so the existing tests that build, mutate and round-trip these messages should pass unchanged. A compile of the whole module is the main check.